The teacher list screens (action, reading, stories, rhymes and PDF focus) do not cope well when their list request fails. If the server answers 200 but the body does not parse into a list, the teacher gets no message and the progress dialog is probably left open, possibly with the request fired again. The reading list should also close its dialog when there is no reply at all. The wanted outcome: a "Something went wrong.." toast, the dialog closed, and the screen not stuck or re-requesting. This should hold the same way on every one of these screens.

Each of these activities opens kit "31" through a "kitID" extra and asks for its list from an APIStrings endpoint. The action, reading, stories, rhymes and focus screens probably parse the reply inside the success callback and only dismiss the dialog once the list has been built. A body like {"status":1} has no list to read, so parsing breaks before the dialog is dismissed and before any message reaches the user. I will handle the parse failure in each screen's callback so it dismisses the dialog and shows the toast. For the reading screen I also need to check that the no-reply path dismisses the dialog. Those fixes live in the activity classes, which still need a close look one by one.

To test this I will not copy the same steps into every test class. A single static helper, badReplyIsToasted, goes next to row, shown and text in TeacherStoriesActivityTest. It stubs the URL with Flow.answers returning 200 and the bad body, starts the given screen for kit 31, asserts the toast text, and asserts the dialog is no longer showing. The stories, rhymes, focus and action tests all call it, so each screen is held to exactly the same rule.

In this class the action test and the reading test first call home(), because these screens read the stored login. The reading test covers two cases. With Flow.unreachable, it has to wait through Host.await until the dialog is no longer showing, since that close is asynchronous. Then it checks the bad-reply case with the helper. Together these tests pin down the toast text "Something went wrong..", the dismissed dialog, and the fact that the screen still starts normally.